Many composable lambdas and action classes end by returning the unit value through the opaque static field `g4.y_2.a`. ChoiceRowContent alone does this at the end of all eight branches of its switch. Nobody reading the code can tell that this value is just Kotlin's Unit, so the return paths are harder to follow and harder to review. The code should say plainly that it returns Unit. Behaviour must not change: every branch still returns the same single Unit instance.

In ChoiceRowContent the dispatch method switches on a kind value. Each case casts `obj` to `w.N_2` as the row scope, renders its items (case 5 calls `UiHelpers.renderTitledItem`, and the others step through an index loop), and then returns `g4.y_2.a`. That name gives no sign that the value is the unit result a `u4.f_2` lambda should produce. Other places already assign `g4.y_2.a` to a variable declared as `kotlin.Unit`, for example ButtonLabelContent and DeferredAction. So the field is almost certainly Unit's singleton instance, and I plan to refer to it directly as `kotlin.Unit.INSTANCE`.

I could add a local `unit` variable at the top of the method, the way ButtonLabelContent does, and return that. That would mean reshaping a method with eight branches for no gain. Returning `kotlin.Unit.INSTANCE` directly in each branch keeps the edit local and makes each branch say what it means. The risk is low, but I still need to check that `g4.y_2.a` really is the Unit singleton and not some other object. Callers may compare the result by identity, and the coroutine classes pass it into `q(...)` as the resume value, so it has to be the exact same instance.

The same replacement has to happen everywhere else. That includes the other composable content classes, action classes like ToggleOfflineAction and ReleasePlayerAction, the coroutine loaders that call `q(g4.y_2.a)`, and ButtonContent, which imports `g4.y_2` directly; its import needs switching to `kotlin.Unit`. After that I'll search for any remaining uses of `g4.y_2` before deciding whether the alias can be dropped. A test should check that each branch of ChoiceRowContent still renders and returns exactly `kotlin.Unit.INSTANCE`.